The week start/end date helpers return the wrong range when the current day falls at index 0 or 1 of the week. In those two cases both the start and the end come out one week earlier than for every other day. The range for a given week offset should be the same whichever day of the week it is requested on.

Both helpers take the current time from `calendars`, add `weeks` whole weeks, and then shift back by `index` days to reach the start, or forward by `6 - index` days to reach the end. The general branch does this with `(7 * weeks) - index` and `(7 * weeks) + 6 - index`. The special branches for index 0 and 1 use `-7`/`-8` for the start and `-1`/`-2` for the end. Each of those is exactly seven days less than the general formula would give. So on those days the helpers report the previous week, and the error grows with nothing else, since every other index is already correct.

I'll change the constants so that index 0 gives `7 * weeks` and `7 * weeks + 6`, and index 1 gives `7 * weeks - 1` and `7 * weeks + 5`. That matches the general branch exactly. With that, the two special branches become redundant and could be folded into the else. I'm keeping the structure and only fixing the offsets, so the change stays small and easy to review.

A test should pin down the following for every index 0 through 6 and a few `weeks` values, including zero and negatives:
- for `weeks` zero, the start is never after the current day and the end is never before it;
- the end is exactly six days after the start;
- every index yields the same start for the same week.